When a user gives a switch group the same name as an existing switch, the duplicate-name toast says "Two lights cannot have the same name." That is misleading, because the clash is between switches, not lights. The message should cover both cases so users know which name to change.

In EditSwitchTest, saving with the group name "kitchen" (presumably already taken by another switch) and saving with two lights both named "Ceiling" show the same toast. The text only mentions lights, so for a switch-name clash it points the user at the wrong field. I'm keeping a single shared message rather than adding a separate string per case. Both checks probably already share one string resource, and one broader wording fixes the switch case without a new resource. The new text is "Two switches or two lights cannot have the same name."

The string resource itself has to change to match. Any other tests or screens that assert or show the old text need a look as well. The test should pin down that both the switch-name clash and the light-name clash produce the new text. It should also check that the later blank light name (" ") still gives "Please enter a name for every light."